Two parameter names in the video list player are misleading and make the code harder to maintain. In setVideoSource, the second argument is named videoFormat, but it holds the cache file name. It is used to find the cached file, to name the leftover ".download" file, and as the target of the FileSink. In playFirstVideo, the argument carries an "m" prefix (mIndex), which is the member-field convention, even though it is a plain local parameter. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Right now setVideoSource(String videoUrl, String videoFormat) uses videoFormat in every place a file name belongs. It builds AppConstants.videoCacheDir + "/" + videoFormat to test with AppUtils.fileExists and to pass to setVideoPath. It deletes the same path with ".download" appended. It also passes it as the child name to new File(AppConstants.videoCacheDir, ...) for the FileSink. Nothing treats the value as a format. The name invites a caller to pass something like "mp4" and so break caching without any error. I'll rename it to fileName, which matches how each use treats it.

playFirstVideo(int mIndex) uses the member-style "m" prefix on a parameter. That reads as if it were a field, which matters in a synchronized method that also writes the real field currentPosition. I'll rename it to index. The Javadoc mentions "mIndex + 1" when it explains the single-header assumption, so that text has to change too, or it will name something that no longer exists.

Both renames are local to their methods. Java parameter names don't affect callers, so no call sites need editing. Callers of setVideoSource are probably worth a quick look to confirm they really pass a cache name. The logic stays as it is: the currentPosition = index + 1 offset, the getChildAt lookup, the ".download" suffix and the return contract. There's no behaviour to pin down with a new test. Existing tests of cache-hit versus streaming, and of first-video positioning, should pass unchanged. That is the check that the rename is purely cosmetic.